A top-level menu category duplicates every field, setter and getter of a sub-menu item: id, parent id, menu id and name. The two copies can drift apart. A category should simply be a menu item that also has children, and nothing else should change.

Right now `MenuCategory` declares its own `id`, `parentId`, `menuId` and `name`. It has setters with the unclear names `a`, `b`, `c` and `d`, the getters `getId`, `getParentId`, `getMenuId` and `getName`, and an explicit empty constructor. Its only extra is the `children` list, with `a(ArrayList<SubMenuItem>)` and `getChildren`. `SubMenuItem` probably carries the same four fields, setters and getters, so I'll make `MenuCategory` extend it and keep only the children. Callers then keep the same method names and signatures. The class's own `a(ArrayList)` stays legal as an overload beside the inherited `a(String)`.

I still need to confirm several things in `SubMenuItem`. Its setters and getters must match these exactly, it must not be final, and it must have an accessible no-arg constructor, because the implicit default constructor replaces the explicit one. A category is now also a `SubMenuItem`. So any `instanceof` checks, or anything that reflects over or serializes the fields (they now live in the superclass), need a look. A test should populate a category through `a`–`d` and `a(ArrayList)` and check that every getter returns the values set.